The comment item view reads pending state, status message and status color from PostComment as properties. PostComment now exposes these as functions, so the view no longer compiles. Bring it in line so pending comments still hide actions and like counts and still show their status.

PostCommentItemView hides the action group and the like count for pending comments. It fills commentTime from the comment's status message and sets its text color from a color resource id. It reads all of these as properties: isPending, statusMessage and statusMessageColor. PostComment has probably changed so that these are now functions, isPending(), getStatusMessage() and getStatusMessageColor(). That may be because the values depend on state worked out on demand rather than stored. So the view needs to call them as functions. The logic stays the same: visible only when not pending, and the like count shows only when likeCount, defaulting to 0 when null, is above zero.

I'm not adding a wrapper property on the view side. Calling the functions directly keeps one source of truth in the model. Other callers of these members, such as adapters or tests, probably need the same update, and the whole project should build after. A test should check that a pending comment hides the action group and like count. It should also check that commentTime gets the status text and the color from the resource id.